The registration agreement and reservation rules screens, along with other clause and API links across the app, still use plain http addresses. They should load over https so they work where cleartext traffic is disallowed and match how the backend is served.

Today `registrationAgreement` and `reservationRule` both call `NewsDetailsActivity.actionStart` with a title and a hard-coded clause address built on the http scheme. Besides the title, the only thing that differs between them is the `type` query value: 1 for the registration agreement and 2 for the reservation rules. The page probably fails to load, or gets blocked, on devices or builds that refuse cleartext. So I switch the scheme to https and leave the host, path and `type` values exactly as they are.

I could move these addresses into a shared base URL constant. But the app hard-codes links in many screens, including the registration, settings, questionnaire and clause task code, so the smallest consistent step is to change each literal in place. Other screens need the same edit, and any server or network config that only allows http still needs a look. A test should confirm that each button opens the https address with the correct `type` value and title.